The ERC-721 token balances screen reads the dapperlens feature toggle directly, while that decision should belong to the screen's view model. The gallery path also runs an extra preparation step before navigating that should go. Token clicks must still route as before.

Today onTokenClicked in Erc721TokenBalancesFragment asks dapperverse.isEnabled() in two places. The first is the gallery branch, which also needs arguments to be non-null and args.dapperlens to be true. That branch calls prepareForNavigation() and then navigates with Erc721TokenBalancesFragmentDirections.actionToTokenGallery(dapperLens = true, ...). The second is the fallback bundle, where "dapperlens" is written next to "tokenBalance" only when the toggle is on and arguments exist. I want the view model to answer whether dapperlens is enabled. Both checks must switch to it together, or the gallery branch and the bundle key could disagree. The null-arguments guard has to stay ahead of any args read.

I also drop prepareForNavigation() from the gallery branch. I still need to check what it does and that nothing on that route relies on it. I should also check whether the fragment uses dapperverse anywhere else before removing it. Tests should cover three cases. With the view model reporting enabled and dapperlens true, the gallery action is taken. With it disabled, the bundle has no "dapperlens" key. With null arguments, there is no crash and no key.